The event detail loader keeps the raw "commentlist" JSON in a local called YPMSGItemString. The name is capitalised like a type and echoes the item class instead of saying what it holds. Similar names (respons, rstString, jobj, defautType) are spread across the load tasks. We want locals that read clearly and consistently, with behaviour unchanged.

In EventDetailLoadTask, the success path reads "imgbaseurl" and "info" from the result. It then pulls "commentlist" as a string into YPMSGItemString, and Gson turns that into a List<YPMSGItem> before calling activity.showDetail. The variable is uppercase and built from the class name, so it looks like a type or constant rather than a local holding comment JSON. I'll rename it to commentsJson. Its two uses are the declaration and the fromJson argument. Nothing else refers to it, so the parsing, the TypeToken, and the JSONException handling stay as they are.

This belongs to a wider naming cleanup across the load tasks. Elsewhere respons becomes response, rstString and rt become status, categoryOutlineString becomes listJson, and the misspelled defautType becomes allTypesEntry. I'm only touching names, not the repeated new JSONObject(result) parsing, so nothing observable changes. I won't add a new test. If existing tests cover the detail screen, they should still show the same comment list.